The wallpaper tab hosts three child views (latest, live and category), but they are never told when the hosting fragment pauses, stops or is destroyed. Resources they hold, such as live wallpaper playback, keep running or leak after the screen goes away. The views should follow the fragment's lifecycle.

Right now `WallpaperFragment.onDestroy` only unregisters its broadcast receiver, `onPause` only reports to `MobclickAgent`, and `onStop` does nothing beyond calling super. Meanwhile `latestView`, `liveView` and `categoryView` probably hold their own players, loaders or listeners that expect lifecycle callbacks, and nothing ever reaches them. I'll forward the callbacks directly from the fragment instead of having each view watch some external signal. Destroy goes to all three views. Pause goes only to `liveView`, since it is probably the one with playback that must halt. Stop goes to `latestView` and `liveView`. Which callbacks each view type actually exposes still needs a check.

Each field may still be null if its page was never built, so every call needs a null guard. The view teardown comes right after `super.onDestroy()` and before the receiver is unregistered. A test should confirm that pausing or stopping the fragment reaches the live view. It should also confirm that destroying the fragment with an uncreated view does not crash.